The local names in Sprite.draw do not describe what they hold. The graphics parameter is called g2 even though it is a plain Graphics. The right edge of the tile is stored in b and the bottom edge in l, so the edge test and the clip arithmetic look swapped or wrong to anyone reading them. I want these names to say what they mean, so the clipping logic can be checked at a glance. Behaviour must stay exactly the same. The same kind of cleanup is being done on other classes in the project.

Sprite.draw behaves in one of two ways. When hasOffset is set, it computes the tile's right edge as x + game.tileWidth and its bottom edge as y + game.tileHeight. It skips the draw if either edge is negative, meaning the tile lies wholly left of or above the screen. Otherwise it saves the current clip and narrows it to the tile intersected with that clip. It then draws the whole sheet shifted by offsetX and offsetY so the wanted cell lands at x, y, and finally restores the saved clip. When hasOffset is not set, it just draws the image at x, y. The trouble is only in the names. b holds the right edge and l holds the bottom edge, which reads backwards. g2 suggests a Graphics2D, which this code does not use.

I'll rename g2 to g, b to right and l to bottom, and update the javadoc @param to match. I won't restructure anything else. The cx0/cy0/cw0/ch0 and x0/y0 names are tolerable, and the existing comments already explain the clip. Keeping the change to renames makes it easy to confirm that nothing moves. The bottom >= 0 && right >= 0 test keeps its order and its inclusive bound. The setClip width and height expressions keep the same operands. Because Java short-circuits &&, swapping which test comes first would be harmless but pointless, so I leave the order alone.

A test, if any, should pin the unchanged behaviour. With hasOffset, a tile whose right or bottom edge is below zero draws nothing. A partly visible tile draws with the clip restored afterwards. The non-offset path draws at x, y.